The transfer navigation code checks for nulls by calling `com.bumptech.glide.c.p` and `c.q`. Those are helpers from an image-loading library, and their names say nothing. Null checks on `requireActivity()`, `beginTransaction()` and the summary `content` should go through Kotlin's own null-check intrinsics. That makes their purpose clear and stops navigation code depending on an unrelated library.

Before replacing the send screen with the stop screen, `StopTransferNavigator` flushes items through `TransferManager.sendItems`. It then gets the activity and a fragment transaction and passes each to `com.bumptech.glide.c.p` along with a message such as "requireActivity(...)". The calls are plainly meant as not-null assertions. Routing them through an opaquely named member of an image-loading library hides that intent. It also ties screen navigation to a dependency it has no reason to use. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message strings, and to import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because the standard intrinsic already does this job.

The same pattern appears in the finish navigator, both receive coroutines, `TransferReceiveActivity` and `OldDeviceActivity`, so all of them change together. For `content`, the `c.q` call becomes `checkNotNullParameter`. `TransferReceiveActivity` can drop its `com.bumptech.glide.c` import, but other uses of that import probably still need a look. The control flow and message strings stay the same. A test should check that a stop navigation still commits a `TransferStopFragment` carrying the sender's `transferState`.